The account dialog's nickname editor has its own hand-built footer. Save is enabled for any non-blank name, which differs from the app's other profile-edit footers, and the buttons sit flush at the end with no gap. The footer should look and behave like the shared one: cancel and save with 8 dp spacing at the end, and save allowed only for a new name of 2 to 32 characters.

Right now the nickname branch of `AccountDialogContent` draws its own `Row` with `Arrangement.End`. It holds a `TextButton` for cancel, which clears `selected` and is disabled while busy. It also holds a Material `Button` for save, tagged `account-dialog-save`, which is enabled when not busy and the text is not blank. That blank check is the only validation, so a one-letter name or an overlong one goes straight to `save`. The other footers, such as `AiPanelFooter`, probably already hand their buttons to a shared composable instead of repeating them. I'll do the same here by calling `ProfileEditLambda` in kind 0. I'll pass it the cancel action and the save action as `ValueProvider`s, along with the busy flag, the current text and `initial`, so the length rule and the styling live in one place.

Because `initial` is passed, the shared footer can probably also refuse a save when the name is unchanged. I need to confirm that, along with exactly where it applies the 2–32 bound. The row changes to `spacedBy(8.dp, Alignment.End)` to match the AI panel, and the `Button` import goes away. A test should check that save stays disabled for names of 1 and 33 characters and enabled for 2 and 32. It should also check that both buttons are off while busy and that cancel still clears `selected`. The test also needs to find out whether the `account-dialog-save` tag survives, because UI tests probably look for it.